The in-app purchase auto-logging flush has no working steps to run against the Facebook SDK. Purchases made through the billing wrapper are never handed to the SDK's purchase logger, and the app is never recorded as launched in the SDK's purchase cache. So each flush behaves like a first launch. We want new purchases logged with their product details once, already-logged ones left alone, and the first-launch state cleared after the flush.

Right now this class only starts the player activity. The flush path in IapAutoLogger.flushEvents expects three steps: prepare the first launch, log purchases, and mark the app launched. I'll add them as static methods next to the existing launch code. The SDK we ship (17.0) keeps no older purchase cache to move, so beginFirstLaunch can be empty. logPurchases hands the purchases and details maps to InAppPurchaseLoggerManager.filterPurchaseLogging, which drops the purchases its cache already holds. That call takes no subscription flag, package name, billing version or first-launch flag, so I accept those parameters to keep the caller's signature and ignore them. I could write the cache entries myself, but letting the SDK filter keeps its dedup logic in one place.

Edge cases: when the billing wrapper is off, both maps arrive null, so I return early. I also return on an empty purchase map. I pass a fresh HashMap copy of purchases because the SDK probably removes entries from it, and the caller's map shouldn't change. markLaunched writes APP_HAS_BEEN_LAUNCHED_KEY as true into the com.facebook.internal.iap.IAP_CACHE_GPBLV2V7 preferences, using NetworkChecker.getContext(). That context is probably set up by the time a flush runs, but this still needs a look.

Tests should pin down that null or empty input never reaches the SDK, that the caller's map is left unchanged, and that the launch marker is set after markLaunched.